The collector that builds card-machine entities from the full details response fails to compile against the updated domain entities. The card machine's name field is now `dorvoNexName`, and the audit-trail entity's fields are now `source` and `updatedAt`. The collector should fill these fields under their current names so the details query still produces the same entities, with the same audit trail, as before.

Right now `DorvoNexEntityCollector` builds the machine entity by passing `name = dorvoNexFullDetails.name`. For each audit entry it builds `SupervisorCodeAuditTrailEntity` with `launchedBy` and `date`. The card-machine entity now declares `dorvoNexName`, not `name`, so the named argument no longer matches. The audit-trail entity's fields have changed in the same way, to `source` and `updatedAt`, so every one of these constructor calls breaks. The fix is only at the call sites, so I keep the values and logic as they are. "terminal" still maps to `AuditSource.Terminal` and any other source to `AuditSource.Other`. A missing `updatedBy` still drops the entry through `return@mapNotNull null`. The timestamp is still parsed with the same pattern, and an empty string still counts as missing. The local `val launchedBy` inside the `when` can stay; only the argument labels change.

Other places that read `.name`, `.launchedBy` or `.date` on these entities probably need renaming too. That includes mappers, view models and fixtures, which still need a look. A test should check that a details response maps `name` to `dorvoNexName`. It should also cover "terminal" versus another source string, a null `updatedBy` being skipped, and an empty timestamp becoming null.